When a page of the subject detail list fails to load, the activity never lets load-more fire again, so scrolling stops fetching further pages. Appended pages also don't show correctly. A failed page should allow a retry, and appended items should appear fully.

fetchData sets isLoadMore to true, and doRequestData skips load-more while that flag is set. Only the success path clears it, so after a failure on any page the flag stays true and the list is stuck. The comment on fetchData says "success callback", which matches that bug. The failure handler already calls stopRefresh and redraws the list for pages after the first. I'll reset isLoadMore there as well, and reword the comment to say any result callback clears the flag.

For appended pages, the code reads getItemCount before addInformationList and then calls notifyItemInserted on that position. That announces a single row while a whole page of rows has been added, so the adapter's view of the data goes out of sync. notifyItemRangeInserted would be the finer-grained option, but getItemCount probably includes footer or header rows, so the start index and the count are uncertain. notifyDataSetChanged avoids that, and it matches what the failure path already does. A test should check that load-more fires again after a failed page, and that every row of a second page is shown.